The feedback test and the ask test each contain the same block for viewing a picked picture and deleting it. The block taps the thumbnail, opens the picture viewer, checks that it shows the image, presses delete, hands the result back, and checks that the thumbnail is empty. Keeping two copies in step is error-prone. I want this check to live in one place that both tests share, with the behaviour each test verifies staying exactly the same.

Today FeedbackTest and AskTest each inline the same seven steps after picking a picture. They perform a click on the ImageView, take the next started-for-result intent from shadowOf(screen), and build PictureViewAvtivity with it through Robolectric. They assert that the viewer's tang_listView has a background, then click picture_review_delete. They feed the viewer's result code and result intent back through receiveResult, and assert that the image drawable is null. The two copies are identical apart from how the ImageView was found beforehand, so pulling them into a shared helper is cheap. TestSupport already holds shared helpers, such as waiting for a loading dialog to close, so a static method there taking the Activity and the ImageView fits the pattern.

The helper needs only the screen and the image, because neither copy uses anything else. The non-null drawable check before the tap is left in each test, since it belongs to picking, not viewing. TestSupport needs the new imports: assertNotNull, assertNull, Activity, Intent, ImageView, PictureViewAvtivity and Robolectric. Both tests drop the PictureViewAvtivity import, and FeedbackTest also drops assertNull, which it no longer uses. I still need to check whether Intent and Robolectric are used elsewhere in those tests before removing them. The assertions move unchanged, so the tests should pass exactly as before. FeedbackTest's second pickPicture after deletion still confirms that a fresh picture can be added.